The callers of showItemInfo and handleItem identify themselves with bare integers: 1 for the category grid, 2 for the typed code, 3 for the item picker. These numbers are easy to mix up, and their meaning only lives in comments. Each call site should name its caller clearly, and the dialog behaviour must stay as it is.

Today ItemsTabsAdapter passes the literal 1 to actOrders.showItemInfo on a long press of a non-complex item. It also passes 1 to actOrders.handleItem on a normal click. In OrderActivity, handleItem decides isDialogNeeded from caller == 2 || caller == 3. The typed-code path passes 2 and the ListItemsActivity result passes 3. Anyone reading the grid adapter has to go to OrderActivity's comments to learn what 1 means. A wrong number would still compile and quietly change whether the dialog appears.

I want a named set of callers on CustomDialog: GRID, PLU_INPUT and SEARCH_LIST. That is probably where the caller value ends up, so the adapter imports CustomDialog and passes CustomDialog.Caller.GRID at both sites. A set of loose Int constants would also remove the magic numbers, but the compiler would still accept any stray integer. The parameter types of showItemInfo and handleItem, and anything inside CustomDialog that still reads the caller as an int, probably need the same update; I still need to check that. A test should confirm that a grid click still adds one unit without a dialog unless another rule forces it, and that PLU_INPUT and SEARCH_LIST always show the dialog.